The reward video manager no longer builds against the reorganised ad SDK packages. It still refers to the old reward API and loader packages: the availability settings, the interstitial presenter, the state helper, the loader cache and the old loader base type. Meanwhile the loader holder, the interstitial and banner adapters and the public ad manager facade now work with the shared base ad type.

The manager should compile against the new layout and behave exactly as before. That covers the availability short-circuit, interstitial delivery, activity tracking at init, and cached-loader lookup by placement. Callers of the facade should notice no difference.

Today `RewardVideoManager` imports several things from the old reward packages. `init` calls `AdStateHelper.init(application)`. The two load paths check `AdSettings.getInstance().isAvailable()`, and when it is true the interstitial path hands the listener an `InterstitialPresenter` wrapping an `EmptyInterstitial`. The normal interstitial callback also wraps the loaded adapter in an `InterstitialPresenter`. `getAd` walks the `RemoteConfig` entries for a placement and returns the first non-null `LoaderHolder<AdLoader>` from `LoaderCache.getCachedLoader`. `getAdMap` returns `LoaderCache.getCache()`.

The need comes from the surrounding refactor. `LoaderHolder` is now declared as `LoaderHolder<T extends BaseAd>`, so `LoaderHolder<AdLoader>` with the old loader type no longer satisfies its bound. The facade's `getCache` already returns `LoaderHolder<BaseAd>`, and `AbstractInterstitial`, `BaseAdViewAdapter` and `BaseAdHolder` all extend `app.ad.load.format.base.BaseAd` now. The cached-loader lookup lives on `app.ad.load.loader.callback.AdLoader`, which other code already imports. The global switches such as `debugMode` are read from `ad.core.AdManager.getInstance()` elsewhere. This file has to follow all of that.

I'll keep this to a retargeting, not a redesign. `getAd` changes its type parameter to `BaseAd` and calls `AdLoader.getCachedLoader(config.getDesc(), config.getPreferredUrl())` with the same arguments. `getAdMap` delegates to `AdLoader.getCache()`. The availability check moves to `ad.core.AdManager.getInstance().isAvailable()`. `init` registers with `ActivityTracker.register(application)`. The interstitial results are wrapped in `app.ad.listener.SplashAdLoader` with the same `(adapter, listener)` arguments. I could have introduced a shim keeping the old `LoaderCache` and `AdSettings` names alive, but that would just preserve the split the refactor is removing.

There is one naming trap. I now import `app.ad.AdManager` in place of `ad.reward.load.AdManager`, and the availability check needs `ad.core.AdManager`. Both are called `AdManager`, so the latter must be written fully qualified at each call site rather than imported. I also write `SplashAdLoader` fully qualified. The name is unclear for something used on the interstitial path, so I need to confirm it accepts an `EmptyInterstitial` or an `AbstractInterstitial` plus this listener, and that it is the type `listener.onLoaded` expects.

Edge cases to keep intact:
- When the availability flag is set, the early return must still pass `isFromCache` as false and build the room via `AdRequestHelper.buildRequest`.
- `getAd` must still skip null config entries and still return null when nothing is cached.
- I should check that `ad.core.AdManager.isAvailable()` means the same thing `AdSettings.isAvailable()` did.
- I should check that `ActivityTracker.register` covers whatever `AdStateHelper.init` set up, since the load paths probably depend on it for the current activity.

Other places need a look too. `LoaderHolder` renamed its public `callback` field to `info` and made `getLoader()` public, so any reader of the old field must move. The facade now calls `impl.loadAdWithStats` and `impl.loadAdWithSlotListener`, which this class must expose with matching signatures. Remaining importers of the old reward packages should be swept.

For tests, compiling is the first gate. Beyond that:
- With availability on, the interstitial path should deliver a wrapper around an empty interstitial with `isFromCache` false.
- A populated cache should make `getAd` return the first matching holder.
- An empty cache should make it return null.
- `getAdMap` should return the same map instance as `AdLoader.getCache()`.
- `init` should leave the activity tracker registered.